The null checks and equality comparisons in this view go through calls on a class called `km.k_2`, with methods named `e`, `f` and `a`. Those names say nothing about what they do, and the string argument comes first, which reverses the usual argument order. Anyone reading the view has to look up the helper to understand a simple non-null assertion or equality test. I want these checks to use the standard Kotlin runtime helpers, so the intent is obvious at each call site. The same cleanup is happening across the other parser, model and view files, and this one should match them.

Right now the constructor of `DateSearchView` pulls each view out of `DateSearchBinding` (`contentLayout`, `titleView`, `subscriptView`, `writeView`, `monthLayout`) and passes each one to `km.k_2.e` along with a label string before storing it in a field. The nested month item view does the same with `yearView`, `monthView` and `thumbnailView` from `MonthItemBinding`. The item's equality check compares `mediaUrl` through `km.k_2.a`. From how these calls are used, `e` is probably a non-null check on an expression value and `a` a null-tolerant equality. Nothing at the call site makes that clear, though. The argument order, label first and value second, makes it even harder to read.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullExpressionValue(value, name)` and `areEqual(a, b)`. Other files in this same cleanup already use it: `AdParser`, `ContactItem`, `ImageShapes` and the vmap handlers. So I'll switch to those calls and import `Intrinsics`. The label strings stay exactly the same ("llContents", "tvTitle", "tvYear" and so on), so any failure message still names the same variable. I'm choosing `checkNotNullExpressionValue` over `checkNotNullParameter` because these values come back from binding field reads, not from method parameters. That matches how the other files split `k_2.e` and `k_2.f`.

The main edge case is argument order. Every `e` call takes the name first, and the Intrinsics version takes the value first, so I have to swap them carefully. Getting it backwards would not compile, because the second parameter is a `String` and the view values are not. For `areEqual`, the two arguments are symmetric and both sides can be null. The `mediaUrl` comparison behaves the same as long as `k_2.a` was a null-safe equals. That is probably true, but I should confirm it once before relying on it. The `month` and `more` comparisons stay primitive `==`. This file uses the fully qualified `km.k_2` rather than an import, so there is no old import to remove here.

I should search the project for any remaining `k_2` references, since other files are being converted too, so that the class can eventually go. A useful test builds the month item data object and checks equality when `mediaUrl` is null on one side, on both sides, and equal on both. It should also check that constructing the view with a binding whose field is null fails with the expected variable name in the message.